The ad base class that every ad type extends still does its lifecycle work in native methods: loading with per-placement settings, the timeout, and turning load, fail, show, click and close into callback results. A game cannot follow or adjust this. I want that behaviour in plain Java. A request should be refused with FAILAD when its placement is switched off or has reached today's show limit. Each request should end exactly once, and anything that arrives after a timeout should be dropped. Each show should count toward the day's limit.

Today most of AdBase is native. That covers the load entry point each ad type overrides, the method that applies AdSettings to an AdRequest, timeout cancellation, the frame layout parameters, the load, fail, show, click and close handlers, and the reporting overloads. Apart from the constructor, only onTimeout is Java. It calls the native report overload with a cost of 0 and an empty request id, then calls callback.result with TIMEOUTAD. Its comment warns that it throws if callback is not set yet. It is private, but the timeout runnable AdBase$2 probably sits outside the class in the same package. So I will make onTimeout package-private so that runnable can call it.

The load entry keeps activity and callback first. I set callback before anything can report to it, because a refusal reports FAILAD straight away. Next it cancels any leftover timeout. Then it reads the settings that setData stored under item.placement through PrefsStore, and only after that starts the timeout. The settings method fills slotId when the request has none, and copies muted, autoPlay and preload. It turns timeoutSeconds into milliseconds, with 0 meaning no timeout. It refuses when the switch is off, or when maxAds is above 0 and today's count for the placement, keyed by DateRecorder's day, is at or above maxAds. The outcome goes into item.enabled, and subclasses are expected to load only while that is true. I use that same flag to mark a request as over, rather than adding a separate state field. The request object already travels through every handler.

The handlers rely on that flag. The timeout clears timeoutTask and sets enabled to false before it reports, so a load or failure that arrives later is ignored. Failure and load both check enabled first and cancel the timeout. Failure also ends the request and passes its message in the request-id slot of the report. The check for whether an ad may show answers cb.failed() when the request is over or the day's limit is reached. Otherwise it calls success with the placement's stored JSON, which defaults to "{}". The show handler counts the show for today through PrefsStore.O00000o0, then reports SHOWAD. Close cancels the timeout and reports CLOSEAD. Click reports CLICKAD.

The reporting overloads become simple. The five-argument one builds a line from the slot, the request's slotId, the cost and the id, and the two-argument one writes it with Log.i. The record builder fills packageName from appId, plus the title from the render view, the width, a timestamp and clickable set to true. Layout params are created once and cached: full width, wrap content, bottom and centred horizontally.

This only works if other classes supply real behaviour too. PrefsStore has to actually store strings and keep per-day counters, and GudaAd.setData has to write each key into it. AdManager has to route a request to the ad type whose adSlotId equals request.placement. The load path reads with a default of "" while the show check uses "{}", so AdSettings needs a look to make sure it accepts an empty string. The static native overload that takes an Activity and a click listener stays as it is.

Tests should cover several cases. A disabled placement, and one at its daily limit, each get FAILAD and leave enabled false. A maxAds of 0 never refuses. A timeout gives TIMEOUTAD once, and a later load or failure triggers no second callback. A failure before the timeout cancels it. A show raises the day's count, and once the count reaches the limit the next load is refused.